Layout code across the UI calls node setters through `A0.B_2.u` (and effect launching through `A0.B_2.g`). These names are unclear and tell a reader nothing about what the call does. Every such call site should go through a clearly named helper, so the composition code reads plainly. Behaviour must stay exactly the same.

In this file, and in the same places elsewhere (BadgeBox, ScanScreen, ComposableItemContent, ActionScreenContent), each layout node is emitted by a similar block. It calls `A0.B_2.u(composerImpl, setter, value)` for `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. Between those calls, the composite key hash is written only when `composerImpl.inserting` is true or the remembered value differs from the hash. ScanScreen also uses `A0.B_2.g` to launch an effect. The behaviour is fine. The problem is only that the name hides what the call does. I'm routing all these calls through a readable `app.state.ComposeNodeUpdater`, with `set` for the node setters and `launchedEffect` for the effect. I keep the same argument order so every call site changes mechanically.

I'm leaving `Yc.a_2.z` alone here. Other files already call that key-hash step through differently named helpers, and it is a separate cleanup. The key-hash condition and the order of the setter calls must not change. `set` has to do exactly what `u` did. Whether `A0.B_2` has any other callers still needs checking. A test should confirm that nodes still get their measure policy, locals and modifier on both first composition and recomposition.